In the support chat dialog, a reply I have just sent, with or without a picture, does not show up as my own message until the thread is reloaded from the server. A freshly sent reply should look like any other user message right away.

When a reply is sent, TwKFDiaChatDialog builds a new IssueResponseBean2.DataBean and appends it to issueResponseBean's data before calling twDiaChatAdapter.setData. There are two such paths: one sets content plus the bitmap built on the worker thread, and the other sets content only. Neither path sets from_type, so it stays null. Messages loaded from the server carry a from_type, with "2" meaning support. The adapter probably picks the layout from that field, so a null value lets a local reply be drawn as something other than a user message.

I could make the adapter treat null as the user. I would rather have the appended bean look like one the server returns, because anything else that reads from_type then sees a real value. So both paths set from_type to "1". I take that to be the user's value, but I still need to check it against the server data and the adapter's comparison. A test should send a reply on each path and confirm the new item has from_type "1" and is drawn as the user's own message.